Saving a live wallpaper GIF reports success even when the file was never written. After an I/O error the screen still says "GIF SAVED", the gallery is asked to index a file that does not exist, and the "save" path stores that missing file in preferences as if it were ready. The output stream is also left open on failure. Separately, pressing "try again" on the connection-error dialog while still offline closes the wrong dialog. Saving should report success only when the file really exists, and the retry button should leave exactly one error dialog on screen.

There are two save tasks here, saveImageAsGIF and the one that either sets the wallpaper or stores the path. Both open a BufferedOutputStream on the new file, write the bytes, flush and close, all inside one try. The catch for IOException only prints the stack trace. Control then carries on as if nothing happened. In saveImageAsGIF that means galleryAddPic runs on a missing or partial file, the path is returned, and onPostExecute shows "GIF SAVED" without looking at the path at all. It even shows the toast when the folder could not be created and the path is null. In the other task, the isSetAswallpaper branch already skips null paths, but the else branch writes "file://" + path into the "prefs" preferences without any check. A failed write therefore leaves a stored path that points at nothing. The stream is also leaked whenever write or flush throws, because close is only reached on the success path.

My fix is to make a failed write look like the failure the code already handles, which is a null path. In both tasks I return null from the catch. That matches the meaning the doc comment already gives to null ("folder cannot be created"), so I widen that comment, and the one in the wallpaper branch, to cover a failed write too. I could add a separate success flag instead, but every onPostExecute already receives path, so null carries the information without new state. A return from the catch also skips galleryAddPic, which is what I want.

For the leak, I move the declaration of bos out of the try, set it to null, and close it in a finally that ignores a further IOException. The inner close on the success path stays. Closing the stream a second time in finally should be harmless for these stream types. try-with-resources would be neater, but I'm keeping the same pattern across the sibling save tasks so they stay easy to compare.

onPostExecute then needs matching guards. saveImageAsGIF shows the toast only when path is non-null, and it still always dismisses myDialogAsGIF, so the progress dialog never hangs. In the other task the else branch becomes an else-if on path != null, so nothing is stored on failure. myDialogSave is still dismissed unconditionally.

The dialog bug has a different cause. The tryagainbtn listener reads the myDialogError field. When the device is still offline, the handler calls showDialog(), which builds a new dialog and stores it in the same field. The final dismiss at the end of onClick then closes the dialog that was just shown, while the old dialog, whose button was pressed, stays on screen. I capture the dialog in a final local right after it is shown and use that local for the isShowing check and both dismiss calls. Each button then acts only on its own dialog. A comment on the local should explain why the field can't be used.

Tests should cover these cases. Force the file write to throw and check that saveImageAsGIF returns null, shows no toast, requests no gallery scan and still dismisses its dialog. In the same failure, the save task should neither write "path" to preferences nor start SetWallpaperTask. A successful write should behave as it does now. For the dialog, tap "try again" while offline and confirm that exactly one error dialog remains visible. Once connected, tapping it should close the dialog and start the refresh.